Several option view holders and a chart view call blankj utilcode helpers by unclear short names: `d2_2.b` for dp-to-pixel sizing and `w_2.t` to check the answer-option list. These names say nothing about what they do, so anyone reading the option-colouring and sizing logic has to guess. The code should use the library's descriptive utilities instead, and the displayed sizes and colouring must stay exactly as they are now.

In this long-option view holder, the minimum height of both the answer-text and plain-text containers is set through `d2_2.b(48f)`. The green/tick colouring runs only when `w_2.t(answerOptionIdList)` passes, and the `answerOptionIdList!!` assertion inside that block depends on the check. From the comments and how it is used, `d2_2.b` is probably a dp-to-px conversion and `w_2.t` probably a null-or-empty guard. I'll swap them for `SizeUtils.dp2px` and `CollectionUtils.isNotEmpty`, which read for what they do. I am not writing a local helper or an extension, because the library already provides both and the sibling files can use the same names. The thing I must keep intact is the null case. `CollectionUtils.isNotEmpty` must return false for a null list, or the `!!` throws. A null list and an empty list should both skip the colouring branch, the same as they do now.

The same replacement is needed in the short-option holder (48dp and 64dp heights), in both plain option holders, and in `BarChartView`. That view uses the conversion for its static size constants and for the pop-up offset that also handles a 0F case. I should search the project for any other `d2_2` or `w_2` imports. A test should check that 48dp gives the same pixel value as before, and that null, empty, and non-empty answer lists lead to the same colouring.